The client-side chat mention commands (chatmentionon, chatmentionoff, and the on/off subcommands) each cast the command context's source to the Fabric client command source before sending their "Enabled"/"Disabled" feedback. Those casts are redundant, add noise, and pull in an otherwise unneeded import. The command handlers should be tidied so they send the same feedback messages with no redundant casts and no leftover import, and with behaviour unchanged.

Right now every executes lambda registered through ClientCommands wraps context.getSource() in an explicit cast to FabricClientCommandSource before calling sendFeedback. The dispatcher handed to the ClientCommandRegistrationCallback is, I'm fairly sure, already typed over the Fabric client command source. That would mean ClientCommands.literal builds nodes of that type and the context's source already has sendFeedback available. So the casts add nothing, and the import exists only to support them.

The cleanup is to call sendFeedback directly on context.getSource() in all four handlers and drop the FabricClientCommandSource import. I'm choosing this over adding a typed local variable or a helper for sending feedback, because the messages are trivial and a helper would make the change bigger than it needs to be. A few things stay exactly as they are: the feedback text and colour codes, the return value of 1, the setting of the enabled flag, and the playNotification call in the two "on" paths.

The thing I must confirm is that compilation still works. If the lambda's source type were inferred as something more general, removing the casts would break the build, so the dispatcher's generic type needs a look. Since behaviour doesn't change, I don't need a new test. A quick in-game run of each command, checking that the flag toggles and the right Enabled/Disabled message appears, is enough.